The GET query-string builder (ForFl.getPUTUrl) pastes parameter values into the URL as they are. A value containing a space, '&' or '=' corrupts the URL or splits into extra parameters, so the server receives the wrong data. Values must arrive exactly as given.

The builder starts from baseUrl plus "?". For each map entry it appends the key, "=", the raw value and "&". It then drops the trailing character. A value like "a b&c=d" therefore breaks the query: the '&' starts a bogus parameter, the '=' is misread, and the space makes the URL invalid. Percent-encoding each value fixes this. Since the project is Android, android.net.Uri.encode is the natural call. It percent-encodes everything except unreserved characters, so '&', '=' and space all become escapes. I prefer it to URLEncoder because URLEncoder turns spaces into '+' and needs a charset argument. Keys stay unencoded. They are probably fixed identifiers, but that still needs a check.

The empty-map case and the null-map NullPointerException stay as they are. A test should send a value like "a b&c=d" alongside ordinary ones. It should assert that the server decodes that exact string under its own key, with the other parameters intact and in order.